The live player's DRM content-loading handler is written against a reactive type and operators whose names (d_2, n, i, p, s, t) are unclear and don't read as the RxJava API. It also builds LoadContentDrm.Result with argument names (isSuccess, request) that don't match that class's parameters. The handler should be expressed in plain RxJava 2 Observable terms with the correct Result parameter names, so it compiles against the shared action-handler contract and can be read and maintained. Every existing outcome must stay the same: success, limit-CCU refresh, error dialogs, and null-profile fallbacks.

Today `handle` in LoadContentDrmHandler returns a `d_2<out Action>` and chains `.i`, `.p`, `.s` and `.t`. It builds single values with `n(...)` and `d_2.l(...)`, imported from `g.c.d_2` and `g.c.m.e.b.n`. What these names mean is unclear. Going by how they're used, they behave like flatMap, map, onErrorResumeNext, onErrorReturn and just. The handler fetches the content view and forwards the ping, refresh and end URLs to CoreDrmApiService, including nulls. If drmSessionInfo is present, it pings the DRM session and maps the ping to a successful LoadContentDrm.Result carrying a DrmProfile. A missing info block gives success with a null profile.

The sibling handlers in the live-event player and dashboard modules are moving to `io.reactivex.Observable` in the same effort. So the ActionHandler contract probably expects an Observable now, and this file has to follow. I'll swap the import and both signatures, `handle` and `refresh`, to Observable. Each operator gets its RxJava equivalent, and every `n(...)` or `d_2.l(...)` becomes `Observable.just(...)`.

There are a few Kotlin details to get right. RxJava 2's `onErrorResumeNext` is overloaded, taking either a Function or an ObservableSource. A bare lambda is ambiguous there, so the parameter needs an explicit `Throwable` type. The labelled returns also have to be renamed to `return@flatMap`, `return@onErrorResumeNext` and `return@onErrorReturn`, or they won't resolve. I'm keeping the explicit `<Action>` type arguments on flatMap and map. Without them, the branches that yield Result, ShowDialog and EmptyAction wouldn't unify to a common type.

The Result constructions also use `isSuccess =` and `request =`. Those need to become `status =` and `drmRequest =` to match the class. I should confirm those names against LoadContentDrm.Result before relying on them. The live-event variant passes Result positionally, so it doesn't show the names directly. I'm considering only renames here, with no restructuring.

The branching has to survive exactly as it is. On ping failure, only codes 400, 401 and 405 take the error-specific path. That path either enters the limit-CCU state and emits EmptyAction, or emits a confirm dialog that carries a failed Result with a null profile. Code 426 triggers `refresh(drm)`, which sends only operatorId and session. Its token goes into a successful Result, and it isn't written to drmSessionDao. Inside the refresh error handler, a non-AppError always shows the 405 message dialog and never enters limit-CCU. Any other ping failure gives success with a null profile. The outermost handler, now onErrorReturn, also falls back to success with a null profile. That means a failed content fetch looks the same downstream as "no DRM".

A test should stub contentApiService and CoreDrmApiService and check each branch's emitted action. The cases are: ping success, giving status true with the ping token; no drmSessionInfo, giving status true with a null profile; and 400, 401 and 405 ping errors, giving a dialog or EmptyAction depending on the limit-CCU path. The 426 case needs two runs, one where refresh succeeds (refresh token in the profile) and one where refresh fails with a non-AppError (405 dialog). An unlisted code should give a null-profile success, and a content fetch error should fall back to the same. The test should also confirm that updatePing, updateRefresh and updateEnd still receive null when the info block is absent.